The view-binding classes for our match rows and the program detail fragment get their `findRequiredView`/`castView` helpers from `unnamed.ViewUtils`, not from the ButterKnife library they are built around. The name is unclear and nobody owns it. In `DailyMatchViewHolder` the `@BindView` annotations carry no view ids, so nothing ties a field to its layout view except the hand-kept binding class. I want these bindings to rely on ButterKnife's own runtime helpers and the annotations to name their ids, so binding behaves like the rest of the library and the code stays consistent and checkable.

Today `DailyMatchViewHolder_ViewBinding` looks up each of its ten fields by id in the row's source view and casts it to the declared widget class. It does this through `ViewUtils.findRequiredView` and `ViewUtils.castView`, imported from `unnamed.ViewUtils`. The fields are `imageViewHomeTeam`, `textViewHomeTeam`, `imageViewAwayTeam`, `textViewAwayTeam`, `textViewInfo`, `lnrTvInfoContainer`, `textViewDate`, `textViewTime`, `textViewLeague` and `imageViewPlay`. Each call passes the source view, the `R.id` value, and a description string like "field 'textViewInfo'". The class implements ButterKnife's `Unbinder`, yet its lookups go through a helper outside the library. That is the inconsistency I want gone.

The cause is that the binding code points at a utility whose package name is unclear and which sits apart from ButterKnife. The matching annotations in `DailyMatchViewHolder` are bare `@BindView` with no id. The only link between a field and a layout id therefore lives in the binding class. If the annotations and the binding ever drift, nothing catches it. Moving the calls onto `butterknife.internal.Utils` puts the lookups back on the library's own code. Putting the id into each `@BindView`, such as `R.id.iv_home_team` or `R.id.tv_league`, makes the annotation state the same id the binding uses.

I'm keeping the shape of every call. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments in the same order as the current helper. So the change is a swap of the class name and import, and the ids, descriptions and target classes stay exactly as they are. Another option would be to drop the hand-kept binding classes and let annotation processing produce them from the now-complete `@BindView` ids. That is a bigger move with its own build setup questions. Keeping the classes and only retargeting the helper is the smallest step that removes the dependency.

This is not limited to one file. `MatchViewHolder_ViewBinding`, which extends `ProductViewHolder_ViewBinding` and binds onto `target5`, uses the same helper. So does `ProgramDetailFragment_ViewBinding`, including its `tv_record` lookup that also serves as a click target. There are probably more binding classes doing the same, and all of them need the same import swap. After that, I need to check whether anything still references `unnamed.ViewUtils`. If nothing does, it can go, but that needs a look across the project first. Other view holders with bare `@BindView` annotations probably need their ids filled in too.

On edge cases, the description strings matter, because a required view that is missing should fail with a message naming the field. I'm leaving every description untouched so that message stays the same. Whether the library helper's error type and wording match the old helper's probably needs a quick check. `lnrTvInfoContainer` is cast to `LinearLayout` rather than a text or image widget, and the cast must still name that class. In the fragment, a `Button` field keeps `Button.class`.

A test should inflate the daily match row layout and construct `DailyMatchViewHolder_ViewBinding` against it. It should then assert that all ten fields are non-null and are instances of their declared classes. A second test should bind against a layout missing one of the ids, such as `tv_time`, and expect a failure whose message contains "field 'textViewTime'". Similar smoke tests for `MatchViewHolder_ViewBinding` and `ProgramDetailFragment_ViewBinding` would confirm the swap didn't change which views land in which fields.